The failure-path test for sharing through plugins covers an unknown target, a missing image, and a LINE link share. It does not cover a LINE video share, which should also answer false when it cannot go through. Extend the test so video sharing is pinned down too.

The test installs every package in PACKAGES and shares a missing image at each target. It then asks ShareTo for a "link" share to "line_moments". It checks that the first IMAGE_SHARE answer is "UnSurport", that the other six are "Fail", that SHARE_TO receives one "false", and that no activity starts. The "video" type for line_moments goes through a separate branch, probably one that looks at a file path, and nothing covers that branch when it fails.

I'll add one more ShareTo call with type "video" and the path "target/clip.mp4". That file probably does not exist in the test environment. The SHARE_TO expectation then becomes two "false" entries in call order. The image assertions stay as they are. assertNull(started()) still has to hold, so the video failure must not launch any intent. The test name should mention the video case. I'm keeping it in this existing test instead of writing a new one, because the setup is the same.